When a driving-licence search comes back with no recorded offences, the screen shows nothing and the result panel stays closed, so the user cannot tell an empty record from a stuck request. A clear "no infractions recorded" answer is needed. While working on this flow, several other faults should also be fixed. Credentials containing XML-special characters break the request. Fault text shows a stray ">". Single-character ministry error codes are not recognised. Repeated searches can leave older requests running. Connections and the exported PDF file are left open.

The search path in this activity starts a `FetchInfractionsTask` whenever the user submits a document. The task builds a SOAP envelope by string concatenation, posts it with a `DefaultHttpClient`, and hands the raw text to `onPostExecute`. That method picks the response apart with `indexOf` and `substring`. In the branch that lists infractions, the only outcome that opens the `ResultPresenter` is the one where offences were found. It makes the export and copy buttons visible and calls `open()`. When the response is well-formed but there is nothing to list, probably the common case for a clean licence, no branch runs and the user just sees silence. The fix is an else on that same condition: append "Nessuna infrazione registrata" to `Risposta` and open the presenter as well.

The envelope inserts `appGlobals.VisuraMatricola` and `appGlobals.VisuraPassword` as plain text inside `wsse:Username` and `wsse:Password`. A password containing `<` or `&` produces malformed XML, and the server answers with a fault instead of a result. I could escape each entity. Wrapping the value in a CDATA section is simpler, and the server side reads it the same way. The one value CDATA cannot hold directly is `]]>`. A small `cdata` helper splits that sequence across two sections, so every input round-trips.

Two parsing details in `onPostExecute` are off. The faultstring is cut with `substring(inizio, fine)`, and the start index evidently lands just before the closing `>` of the opening tag, so the message shown begins with ">". I strip only a leading `>` instead of moving `inizio`, because `inizio` is probably shared with the authentication-error check just above. The `codiceErrore` test searches for the closing tag from one character past the end of the opening tag. It then requires the closing tag to start strictly after that position. With a one-character code, the closing tag sits exactly there and the error is missed. I use the same offsets as the `testoMessaggio` check next to it, dropping the `+ 1`. An empty element still does not match, which is right, because an empty code is not an error.

There are also resource problems. When a search is submitted while a previous one is still retrying, both tasks run and append to the same `TextView`. I keep the running task in a `taskCerca` field and cancel it before starting a new one. The retry path in `onPostExecute`, which retries while `TentativiVisura < 5`, must also assign to that field. Otherwise a retry escapes cancellation. Cancelling with `true` interrupts the thread but does not unblock a socket read, so the HTTP call runs on until its timeout.

The `DefaultHttpClient` is never shut down, so each attempt leaks a connection manager. I move its declaration outside the try and call `getConnectionManager().shutdown()` in a finally block. The PDF export opens a `FileOutputStream` and never closes it, and on an exception the handle stays open. The same pattern applies there: declare the stream outside the try and close it quietly in finally. Whether iText's `document.close()` already closed it does not matter, because a second close is harmless.

The test should pin down the new visible behaviour. A search for a licence the fake backend answers with no offences, such as PR0000002B, should leave `RispostaWeb` containing "Nessuna infrazione registrata". The existing tests for refused keys and for found offences should still pass unchanged. That shows the new else branch does not capture responses that used to be handled elsewhere.